The interflow login page handler no longer matches the passport SDK or its own abstract base. It uses login checks, LoginCall fields and an account-manager call that have since been renamed. Its two hooks are named onPause and onDestroy, yet one opens the primary-device page and the other opens the safety inspection page, so anything calling them by lifecycle name is misled. The handler should build against the current API and keep its behaviour for interflow logins, cburl webview redirects and login results. This matters because the app is about to install it as its account page handler.

Here is what the handler does today. In parseResultCode, if the interflow request parses and PassportFacade.isLogin() is true, it runs AuthorizationLoginCallback, finishes the activity and returns actionLogin. The cburl branch builds a LoginCall with type 1 and the URL as target, registers it with LoginManager and starts AuthorizationActivity. onActivityResult checks for RESULT_OK on requestCodeLogin and a listener whose type is 1. When both hold, it passes a webview bundle to getAccountManager().startPage. AuthorizationLoginCallback fills a LoginCall with type 3, plus target, param and extraParam taken from InterflowRequest, and sends it to AuthorizationActivity. The overrides onPause and onDestroy open PhonePrimaryDeviceUINew and the INSPECT_SAFE_PAGE with phone, area code, email and a vcode action of 7.

The cause is a round of renames around this class. The base AccountPageHandler is replacing its abstract onPause and onDestroy with openDevicePage and openExtraPage, and DefaultAccountPageHandler already follows that. The SDK side uses new names for the login check, the LoginCall fields and the account-manager entry point. Other bridge code is moving the same way, for example VerifyCallback becoming AuthResultCallback in MdeviceBridgeImpl. The installer is about to register this handler as the page-handler factory and MdeviceBridgeImpl as the UI delegate, so this class has to compile against the new contract. The old hook names were also wrong: these methods never did pause or teardown work, so keeping lifecycle names would tempt someone to call them from real lifecycle callbacks.

I will rename at each call site rather than add adapters or keep deprecated aliases in the base class. The base class and the default handler are already moving to the new names, and two names for one hook would just leave the ambiguity in place. The mapping is isLoggedIn for isLogin and handleAction for startPage. On LoginCall, loginType replaces type, sessionKey replaces param and sourceKey replaces extraParam. The values stay the same: 1 and 3 for the login type, and InterflowRequest's param and extraParam as the sources. Any code that reads a LoginCall back, such as AuthorizationActivity, probably needs the same field names and still needs a look. The bodies of openDevicePage and openExtraPage keep their existing logic.

One value does change: the "areaCode" entry in the inspection bundle would come from VipInfoUtils.getUserMobile() because getUserAreaCode is going away. I need to check what getUserMobile returns and whether the inspect-safe page reads that key as a dialling prefix. If getUserMobile returns the number rather than the code, this entry is not a like-for-like replacement and needs a different source. Edge cases otherwise stay as they are: the null check on the listener before reading loginType, clearing the listener afterwards, and the empty-URL guard on cburl.

Tests should pin down three things. A logged-in interflow intent should return actionLogin and launch AuthorizationActivity with a LoginCall of loginType 3 whose target, sessionKey and sourceKey equal the request's values. A cburl intent should register a LoginCall of loginType 1, and a RESULT_OK on requestCodeLogin should hand a webview bundle carrying that URL to handleAction. Calling openExtraPage should show INSPECT_SAFE_PAGE with the expected phone, email and areaCode values and a vcode of 7.